Price rendering across the app goes through PriceManager.PriceBuilder, but each screen starts the currency prefix and sets font sizes with a different call. The yen sign and the number can therefore come out inconsistent from one screen to another. Price binders should all use one shared way to add the yen prefix and size the text, so prices look the same everywhere and the builder has one API to maintain.

In this helper the price line starts with appendDefaultPrice() and sets sizes with setFontSize(). The prefix goes at 12f bold and the number at priceSize. The seller commission line uses setFontSize for profitTxt (detailSize) and the commission (yuanSize). The non-seller struck-through VIP price uses appendDefaultPrice after a leading space. Other callers do the same job with withTypeface/withFontSize, ofText, setDefaults or appendYenSign. Having this many synonyms is the problem: it is unclear whether they behave the same, and the sizing they produce probably differs. I am standardizing on appendYenPrefix() for the currency sign and setFontSizeAdaptive() for sizes. CommonBusParams already uses setFontSizeAdaptive, so that is the form to move toward. Adding another alias would only grow the problem.

The call sites here get a mechanical rename only. Colors, bold, strikethrough, setTypeface3 and the conditions stay as they are. The comment about the prefix staying at 12f while the number scales with priceSize still holds. The VIP price still shows only when itemVipPrice is strictly greater than itemPrice. I still need to check that appendYenPrefix emits the same sign as appendDefaultPrice, and that the old methods have no callers left before I remove them. A test should pin down that the built spannable starts with the yen sign, with span sizes matching the requested values through the adaptive path.